The number flash-card screen's onCreate looks up its layout, child views, back-arrow icon and title text view by bare integer IDs. It also takes the status bar colour from the ad SDK's R class. If the resource table is regenerated, these numbers can point at the wrong resources or at none, and the screen crashes or shows the wrong thing. The code also can't be read without working out what each number means. Every lookup on this screen should go through the app's own named resources, as the neighbouring screens are being changed to do.

Right now onCreate in NumCardActivity inflates layout 2131427362 and looks up children 2131230951, 2131230978 and 2131231361 through ResourceUtils.findChildViewById. If any is missing, it throws a NullPointerException carrying getResourceName of the id. Then it sets the status bar colour from com.bytedance.sdk.openadsdk.R.color.white and configures the title bar through 2131231014, 2131558439 and 2131230794. Only prev_button, next_button and titleBar already use com.yx.initiation.R. The raw numbers are aapt-assigned values frozen into source, so they only match as long as the resource table stays exactly as it is. Borrowing white from the ad SDK ties the status bar colour to a library the screen otherwise has nothing to do with.

I'll map each number to its name: activity_num_card, fl_ad, gv_numbers, vp_cards, iv_lb1, mipmap ic_arror_left and actv_title. These have to match the names the other activities use for the same title-bar elements. AboutActivity uses iv_lb1 and ic_arror_left for 2131231014 and 2131558439, MinusGridActivity and ArticleBrowserActivity use iv_lb1, ic_arror_left and actv_title for 2131231014, 2131558439 and 2131230794, and ArticleBrowserActivity uses fl_ad for 2131230951. The misspelt ic_arror_left is what the resource is actually called, so I'll keep it. I'll use fully qualified com.yx.initiation.R references instead of adding an import. That keeps the style of the lines that already qualify prev_button, which also avoids any clash with another R class imported in this file. The status bar colour moves to com.yx.initiation.R.color.white. That assumes the app defines its own white colour, and I need to check that it does before relying on it.

Nothing else in the flow changes. The throw-before-setContentView order stays, the missingView helper stays, and the cast of rootView to LinearLayout stays. NumCardBinding still gets its six views in the same order. One detail is worth keeping: each missingView call must use the same named id as its lookup, so the error message still names the view that is actually missing.

I'll also check that every name resolves in activity_num_card.xml and the title bar include, and that each has the type it's cast to. fl_ad should be a FrameLayout, gv_numbers a GridView and vp_cards a ViewPager2. An instrumentation test that launches the activity should show that the pager and grid are bound, the back arrow is visible with a click listener, and the title reads "数字识字卡". A build check should fail if any referenced name is missing from the app's resources.